Every time rope-screening data or a chart is saved locally, the upload class creates a new single-thread executor and never shuts it down. During a long session, with data arriving often, threads pile up and leak. Local saves should run on one shared background thread that is reused across calls. Saves must still happen off the caller's thread and keep their order.

Right now, both the local save of the on-site screening data and `saveChart` call `Executors.newSingleThreadExecutor().submit(...)` inline. Each call builds a fresh executor with its own thread. Nothing keeps a reference to it, so nothing calls shutdown. These saves fire repeatedly as rope data comes in, so the thread count probably grows for as long as the device keeps streaming. A single-thread executor's worker doesn't exit on its own, so these threads aren't reclaimed promptly.

I'll keep one `ExecutorService` as a private static final field and submit both save paths to it. Making it static means every instance of the upload class shares the same thread. One single-thread executor also keeps saves in submission order, which matters if the data and chart records are written to the same storage. I'm choosing this over calling shutdown after each submit, which would still churn threads, and over a cached pool, which would allow writes to run concurrently. The cost is that a slow save now delays the ones queued behind it. The lambda bodies and the external-storage check stay as they are. A test should fire many saves and check that the live thread count stays flat and that the records are persisted in order.